The bookmark calls in the discussions API are misleading. Four Retrofit methods for bookmarking and unbookmarking posts and replies take a path argument called `post_id`, and the wrappers and callers above them call it `postId` or `commentId`. What actually fills `{variable_name}` in `api/v3.9/users/discussions/post/{variable_name}` is the final route segment, an action name, not an ID. The argument should be named for what it is at every layer, so that nobody passes a post or comment ID and sends a request to the wrong route.

In the Retrofit interface, `updateDiscussionBookmarkStatus`, `updateDiscussionBookmarkState`, `updateDiscussionBookmark` and `updateDiscussionPostStatus` all PUT to `api/v3.9/users/discussions/post/{variable_name}`. The comment above them says they send identical requests for the same arguments. Elsewhere in the interface, sibling calls spell the last segment out literally, such as `like_post`, and the report calls differ only in `report_post`, `report_reply` or `report_comment`. That strongly suggests `{variable_name}` is also an operation name. The parameter is still called `post_id`, though. The wrappers `addBookmark`, `removeBookmark`, `saveBookmark` and `updateBookmark` in `RetailApi` repeat the mistake as `postId` or `commentId`, and so do the four bookmark methods in `TalveViaApi`. Anyone reading the stack would reasonably pass an identifier, which would produce a path the server probably doesn't route.

The fix is a rename only: `action` at all three layers. The URL, the argument order and the body all stay the same. I'm keeping the four separate interface methods. Merging them would mean editing every caller, and that is a separate cleanup. The comment in `addBookmark` about the argument order describes this parameter, so it gets the new name too. It is still accurate, because the parameter really is third in the wrapper and second in the call.

Java parameter names don't affect callers, so nothing else needs to compile differently. What I do still need to check is the call sites of `postBookmark`, `postUnbookmark`, `postCommentReplyBookmark` and `postCommentReplyUnbookmark`, to see whether they pass action strings or IDs. If any pass an ID, that is a real bug the rename exposes. A request-level test with a mock server should pin down that each wrapper, given an action string, issues a PUT to `.../discussions/post/<action>` with the model as the body.